The push-setting toggle's handler and its network request both use the bare numbers 40 and 41 as success and failure message codes. They can silently drift apart, and nobody can tell what they mean. The codes should be named, shared values so that sender and receiver always agree.

Right now SettingPushUtil hands 40 and 41 to RequestNetworkData.requestBusinessData as its success and failure codes. The handler then switches on msg.what against those same literals. Case 40 parses msg.obj through JudgeUtil.judge. Case 41 reverts the toggle and shows the "server busy" toast. Because the literals are written in two places, changing one without the other would send the affected replies to the wrong branch or to none, and the toggle would stay clickable but not reflect the result. I want the request and the switch to reference one definition. SettingPushConstant already holds the title and parameter names for this request, so it is the natural home for SETTING_PUSH_SUCESS and SETTING_PUSH_FAIL. I keep the existing spelling of "SUCESS" so it matches the other constant references.

The constants have to be compile-time int finals or the switch won't compile, and they should have the values 40 and 41. Keeping those values also keeps behaviour identical. I'll probably need to check that no other handler sharing this thread reuses 40 or 41 for something else.

A test should check that a success message still runs the judge path and a failure message still reverts the checked state, both re-enabling the toggle.